The catch block that handles an unreadable document in MediaActivity is indented one tab deeper than the try it belongs to. This makes the nesting look wrong when someone reads it. Realign the block to match the surrounding code without changing behaviour.

Inside the catch for Throwable in MediaActivity, the runOnUiThread call and the Runnable body are both indented one level deeper than they should be under the catch header. That Runnable builds a DialogClass and calls displayAltDialog with "talkDictate" and "Invalid Document Format". The trailing e.printStackTrace() has the same extra indent. The compiler does not care, but a reader may think these statements sit inside some other block, and the mismatch makes later edits nearby harder to review.

The fix is to remove one leading tab from each of those lines so they line up under the catch. The statements, strings and the 0 argument stay exactly the same, and so does the trailing whitespace on the lines that already have it. I am not reformatting the rest of the file, so the change stays limited to this block. Nothing else needs to change. A test cannot tell the difference, because behaviour is identical. The only check needed is that the file still compiles and the catch path still shows the same dialog.